On the Dallanex presence screen, the Bluetooth-disabled card and the location-services warning show up without any explanatory text. A user cannot tell what is wrong or what tapping the card will do. Both warnings should carry readable, localized messages.

In setup, the fragment already wires cvBluetoothDisabled to presenter.openBluetoothSettings(). The presenter probably shows or hides that card and locationServicesWarning. Neither view is given a label anywhere in that setup, so the warnings appear with no text. These look like reusable warning components that expose setLabel. Because the text depends on which screen uses them, the fragment has to supply it. I will set the labels in the same place as the click listeners, using the existing string resources mobile_access_bluetooth_warning and mobile_access_location_services_warning. Going through getString keeps the text localized. I am not putting the text in the layout XML, because the component takes it through setLabel.

I will use the same null-safe binding?. calls as the surrounding code. Setting the label once at setup is enough, since visibility toggling does not change the text. A test should make Bluetooth or location unavailable, open the presence screen, and assert that the visible warning shows exactly the matching string resource.